Tapping the reward-video button when no rewarded video has been created yet only shows the "reward video ad not ready" toast, so a rewarded ad can never start from a fresh state. A tap should begin loading one. After an ad closes or fails to load, the next tap should load a new one.

Right now AdLoader.showRewardedAd calls loadRewardedAd only when AdManager's rewardedAd is non-null and isLoaded() is true. Since loadRewardedAd is what creates that object, a fresh AdManager never gets past the check, and every tap ends in the not-ready toast. I'm changing the condition so a null rewardedAd also leads to loadRewardedAd. A non-null object that isn't loaded still gets the toast, so a tap during an in-flight load doesn't stack a second request.

That condition only works if rewardedAd goes back to null once an ad is finished. Otherwise a closed or failed object stays around, probably reports not loaded, and blocks every later tap. So in the listener set up by loadRewardedAd I'll clear rewardedAd in onRewardedVideoAdClosed and in onRewardedVideoAdFailedToLoad. I'll also update the header comment to say the field is only kept until close or failure. Pause, resume and destroy already do nothing when the field is null, so clearing it is harmless for them.

The SupportMeFragment and CoinDialog tests both assert the not-ready toast today. They need to reset AdManager and the toast shadow first, then check that no toast appears after the tap.